FullSpanLookup's snap-preference overrides return a bare -1, and its class comment describes the behaviour in those raw terms. A reader has to recall what -1 means for LinearSmoothScroller. The wanted result is that the code and the comment say "snap to start" directly, with behaviour unchanged.

FullSpanLookup extends LinearSmoothScroller and overrides getHorizontalSnapPreference and getVerticalSnapPreference. Both return the literal -1. LinearSmoothScroller already defines named constants for these preferences, and SNAP_TO_START is the one whose value is -1. Returning SNAP_TO_START therefore leaves the scroll behaviour exactly as it is while stating the intent. Because the class inherits the constant, no import or qualification is needed. A local constant or a shared helper would only duplicate what the parent class already provides.

The Javadoc contrasts this class with SingleSpanLookup in numeric terms, so it has to be updated too. SingleSpanLookup's overrides return 1, which is SNAP_TO_END, and I am converting it at the same time so that the two comments still describe each other correctly. Since the values do not change, a test only needs to confirm that both overrides still report the start preference here and the end preference in SingleSpanLookup.